The two highlight helpers that the slot, hotbar and hotbar-item-background mixins call have meaningless names (c373_p968, c380_p968). Readers can't tell which one draws which overlay. Give them descriptive names so the mixins read clearly, without changing how anything renders.

Today HandledScreenMixin's drawSlot hook calls c380_p968.renderSlot and then c373_p968.renderSlot. InGameHudMixin calls c373_p968.renderHotbar after posting its event, and calls c380_p968.renderHotbarItemBackground before each hotbar item draws. One helper handles per-item highlighting, including the background under hotbar items. The other handles inventory-level highlighting across slots and the hotbar. I am renaming them ItemHighlight and InventoryHighlight so each call site says what it draws.

This is a pure rename. The call order in drawSlot has to stay the same, with the item overlay first and the inventory overlay second, so their layering does not change. The method names and arguments stay the same too. Every import and reference has to move together, including any in other files. I will search the project for the old names so nothing is left behind. The build compiling is the main check. A render check should confirm that slot and hotbar overlays still stack in the same order.